Two test classes each simulate a one-finger drag in their own way. The wheel-picker test in the profile screen builds its own stream of down, move and up events. The login-and-map test scrolls a row into view with its own touch helper and its own slop-and-hold logic. The two copies already differ in step count and timing, and any new test that needs a drag would add a third. I want one shared way to make a slow, no-fling drag in either direction, with both existing tests still behaving as they do now.

Today `dragDownPastHalfAnEntry` works out a start point just past the scaled touch slop below centre and an end point 0.6 of an entry (a third of the wheel's height) further down. It sends a down with no clock advance, then moves in quarter steps 40 ms apart, clamped with `Math.min` to the end. It holds for 300 ms so the lift starts no fling, sends one last move and lifts. `LoginAndMapTest` does the same gesture upward through a private `touch` that advances 40 ms before each event. There it starts at 80% of the decor height, uses four moves in thirds, holds 300 ms, then sends a final move and the up.

I'll move `touch` into `AppTestBase` as a protected helper. Beside it goes a drag helper that takes a signed distance and offsets the first move by the slop plus one, in the direction given by `Math.signum(distance)`. That keeps one code path for up and down drags instead of two mirrored copies. The upward caller then passes `-below - 2`, which gives the same `from` and `to` it computes now. `MyInfoTest` probably gets the helper through `DrawerJobTest`, which I should confirm extends `AppTestBase`. Its now-unused imports (`SystemClock`, `MotionEvent`, `ViewConfiguration`) go.

The wheel gesture changes slightly: the down now also waits 40 ms first, and it sends four moves instead of five. The 300 ms hold before the lift still rules out a fling. A zero distance would leave the start inside the slop, but no caller passes one. The tests to watch are the wheel still snapping one entry back after the drag, and the map row still landing fully on screen before it is tapped.